ActivityDetails has a few small readability problems. The field holding the MSB label is misspelled "texView_msb", which breaks the naming pattern of every other TextView field and is easy to mistype or miss when searching. Several places declare a local variable on one line and assign it on the next, and shareApp keeps a temporary variable it does not need. I want these tidied so the class reads consistently. It should behave exactly as it does now: same labels hidden, same results displayed, same share text.

The class declares its TextView fields in groups, and one of them, the handle for the MSB label, is named `texView_msb`. Its siblings are `textView_lsb`, `textView_msb_frac` and `textView_lsb_frac`, and the layout id it binds to is `R.id.textView_MSB`. The missing "t" looks like a plain typo. I want to rename it to `textView_msb` so it matches the rest of the file and turns up when someone searches for `textView_`.

The rename has to reach every use in this file. That means the declaration, the `findViewById` binding, and the two places where the MSB and LSB labels are both hidden with `View.GONE` when the before-point result is one character or shorter. One of those checks tests `beforePointResults[3].length()` and the other tests `finalResult`. Once all of them are renamed, the compiler will flag any use I missed. The field is not private, so I also need to confirm that no other class refers to it by the old name. I expect none does, but I should check before renaming.

The second cleanup is about declarations that are split from their first assignment for no reason. `beforePointResults` is declared with a trailing comment and assigned on the next line. Three `SpannableStringBuilder[] resultArray` locals are each declared, followed by a blank line, then assigned from `CalDetails.octHex2BinDirect`, `CalDetails.bin2OctHexDirect` and `CalDetails.octHex2octHex`. Nothing happens between the declaration and the assignment in any of these, so merging them changes nothing.

I'll keep the "division column, quotients, remainders and the result" comment, because it explains what the array entries mean. It just moves above the combined line. In `shareApp`, the local `message` only copies `ShareClass.message` before being concatenated, so I can use the static field directly. The resulting string is identical.

I could go further, for example pulling the repeated MSB/LSB hiding into a helper, or making the fields private. I'm not doing either here. A helper for two short blocks adds a name to learn without making anything clearer. Tightening visibility is a separate decision that could affect other code. I'd rather keep this to a rename plus local cleanups, all of which are clearly behavior-neutral.

There's no new logic for a test to check. What matters is that nothing changes. A useful check is that a single-digit integer conversion still hides both the MSB and LSB labels, so the rename didn't leave that path pointing at an unbound view. A multi-digit conversion should still show both labels. The direct oct/hex conversions should still fill `textView_directLine1` and `textView_directLine2` as before. The share intent's text should still be `ShareClass.message` followed by the download line and the package name. A clean compile plus a quick run through these screens should cover it.